The version check in the first home screen's view model names its single argument "version", while the contract calls it "appType" and the model "sourceType". The value is really the user's token, so the naming and doc should say so, and callers should pass the right value.

Today FirstActivityViewModel.getVersion takes a String called version and hands it unchanged to model.getVersion. A successful reply goes through versionLD to getVersionResult. The name and the doc comment both say it is a version string. Along the chain the same value is called appType in HomePageContract and sourceType in HomePageModel. The model's getVersion sends its only argument as the Authorization header, the same way bindShareAction sends its token. So "version" misleads anyone writing a caller, and they could pass a version or app type where a token belongs.

I'll rename the parameter to token and reword the doc so it says the token is passed to the model unchanged. This aligns it with the contract, the model and PersonalAboutBuyerActivityViewModel, which get the same rename. I'm not adding any transformation or validation, so behaviour stays identical. The callers of getVersion on this screen still need a look to confirm they pass the session token and not a version or type string. A test should pin down that the exact string reaches model.getVersion and that a success sets versionLD.